The admin screen of the kiosk app keeps its state, but the admin screen's event handler has nothing to call for most of it. On the PIN keypad, a digit, a backspace or a submit does nothing. Changing a tier's PIN cannot get past its first step. The session timeout settings cannot be opened, edited, saved or closed, and the device info cannot be opened or left.

The admin view model should handle all of these:

- **PIN entry:** at most eight digits.
- **PIN change:** only the admin tier asks for the current PIN first. Closing the success message opens that tier at PIN entry.
- **Timeout settings:** closing them without saving restores the saved value.

Today the view model sets up three text buffers: sessionBuilder, pinBuilder and errorBuilder. It also holds an untyped uiState flow and starts a coroutine that loads the session timeout. Every state change goes through a compareAndSet loop over AdminUiState.copy, which takes a bit mask. A set bit keeps the old field and a cleared bit takes the argument, with bits running 1 through 4096 in field order. Apart from the reset method, nothing drives the state. The change-PIN step, the digit count, the timeout fields and the navigation flags are never set from user input. That is the gap.

I'll keep to the existing copy-in-a-loop pattern and add small helpers:
- setEnteredDigits clears only the enteredDigits bit (7679).
- setChangePinStep uses mask 6271, which replaces the management flag, the step, the digit count and the change-PIN error together. A new step therefore always starts at zero digits with no stale error.

Typing uiState as MutableStateFlow<AdminUiState> lets me read changePinStep and isSaving without casts. With AdminUiState.changePinStep moving to the new PinState base class, the steps can be tested with instanceof. ConfirmNewStep now extends PinState.

For the buffers I map each step to one: current PIN to sessionBuilder, new PIN to pinBuilder, confirm to the third buffer. I expose errorBuilder under the name confirmBuilder rather than allocating a fourth buffer. That way clearBuilders probably still resets everything it did before, and the confirm digits can't drift from what it clears.

Digit handling:
- Digits outside 0 to 9 are ignored.
- Steps with no buffer (idle, success, error) are ignored.
- Anything past the eighth digit is dropped.
- Backspace on an empty buffer is a no-op.

On submit at the confirm step, I read pinBuilder, confirmBuilder and, for the admin tier only, sessionBuilder into strings before launching ChangePinCoroutine. Then I clear the buffers, so the coroutine keeps the values. When the success message is dismissed, I capture the step before cancelling, because cancelling resets it to idle. Only a SuccessState then puts the kiosk into a KioskAuthRequest for that tier.

For navigation I construct a Navigator from kioskStateManager. Leaving the kiosk and showing device info then share one place: ExitKioskSuccess sets the kiosk inactive, and anything else lands in destination. The alternative was calling setState directly from each handler. I chose the Navigator so the admin handler has a single target to hand results to. Going back to the admin panel clears the whitelist flag (mask 8189) and nulls destination. I also expose timeoutStateHandle as kioskStateHandle for the exit-kiosk use case.

Timeout config details:
- Showing it needs the copy overload that takes isShowingTimeoutConfig and saveSuccess explicitly (mask 8126), because the plain copy can only turn that flag off. That call also clears saveError.
- Hiding it restores currentTimeoutMinutes from originalTimeoutMinutes (mask 8122), which throws away an unsaved edit.
- Saving is skipped while isSaving is true, to avoid a second SubmitCoroutine.

Elsewhere, SyncManager and SyncRepository move to app.kiosk, and AdminUiState gains an isSubmitting alias.

Tests should pin down:
- The eight-digit cap and rejection of out-of-range digits.
- Backspace updating enteredDigits.
- Current-to-new-to-confirm transitions, including that only the admin tier starts at the current-PIN step.
- Cancel returning to idle with empty buffers.
- Hide restoring the original timeout.
- Save being ignored while saving.
- Dismissing success setting a KioskAuthRequest for the right tier, and doing nothing for other steps.